The adapter for a single allowed API entry (DoormanServicesJSON.AllowedApis.Api) is still written against the stock Gson adapter, reader, writer and token types. The sibling adapters (ControlApp, ScanUrlError, Xiaomi and others) are moving to the app's own serialization types, so this one no longer fits the same stack alongside TokenSelector, JsonNameWriter and TypeAdapterFactory2. Its write body is already half-converted. It should run on the same types as its siblings, so the allowed-APIs config can be read and written with no change to how its fields, nulls or bad numbers behave.

The adapter holds a Gson instance, extends Gson's TypeAdapter, and works through JsonWriter, JsonReader and JsonToken. It writes headers, params, serviceUrl, renew_after and ttl under numeric name ids through JsonNameWriter. It reads by mapping each name to an id with TokenSelector.selectName and switching on 95 (params), 72 (headers), 202 (renew_after) and the other ids. The file is already inconsistent, because the ttl write calls out.cancel(Integer.valueOf(x.ttl)), which the stock JsonWriter probably does not provide. My guess is that this class does not build as it stands, and that is the real trigger.

The fix is to change the types, not the logic. The Gson field and constructor parameter become mkc. The base class becomes mkn. The writer parameter becomes mmd, the reader mme, and token comparisons use mmf.NULL and mmf.BOOLEAN. I am matching the sibling adapters call for call. nullValue becomes getAbbrMonthDayFormat(). The writer's begin and end object become setBoundsViewOutlineProvider() and isCompatVectorFromResourcesEnabled(). write and read both become overloads named cancel. On the reader, peek becomes ApplicationExitInfo(), skipValue becomes setMaxEms(), beginObject becomes cancel(), hasNext becomes getObbDir(), nextNull becomes canAdjustIndicatorPadding(), nextInt becomes setTopLeftCorner(), nextBoolean becomes getDrawableState(), nextString becomes setIconSize(), and endObject becomes dispatchDisplayHint(). The nested map adapters come from mGson.isCompatVectorFromResourcesEnabled(token), and I call cancel(jsonReader) on the result. The method names are unclear, but the ScanUrlError and ControlApp adapters use this same mapping, so I follow it exactly rather than guess.

One alternative is to keep Gson here and bridge to the local types at the factory boundary. I reject it. TokenSelector and JsonNameWriter are probably typed against the local reader and writer now, so a bridge would wrap every call and leave this adapter as the only odd one. Converting it the same way as its siblings keeps all the adapters aligned.

Behaviour has to carry over exactly. An explicit null for ttl or renew_after is consumed and not assigned, so the field keeps the value from new Api(). A null for params, headers or serviceUrl sets the field to null. A boolean serviceUrl is stored as "true" or "false". Unknown ids are skipped, and a repeated name overwrites the earlier value. A top-level null returns null after consuming the token. The catch on NumberFormatException around the int reads stays, and so does the JsonSyntaxException import. I still need to check that setTopLeftCorner throws NumberFormatException on bad input the way nextInt did, or the wrapping silently stops working. The begin and end calls on each side must still bracket all field work.

Beyond this file, I need to check that TypeAdapterFactory2 and whoever builds this adapter pass an mkc, and that the ParamsMapTypeToken and HeadersMapTypeToken classes are accepted by mkc's lookup. The same sweep is probably happening in the other adapters.

A test should round-trip an Api with both maps, a serviceUrl, ttl and renew_after. It should read a JSON null at the top level and for each field, and confirm that the ints keep their defaults while the others become null. It should check that a boolean serviceUrl becomes the string "true". It should confirm that an unknown member is ignored and that a non-numeric ttl raises JsonSyntaxException.